In a scrapbook layout, tapping a second tint colour quickly, before the scrapbook has finished reloading after the first tap, currently fails. The second colour should take effect: the photo's shadow tint should end up as the colour tapped last, and the editor should settle normally. Fast taps are ordinary user behaviour and should not break editing.

Each tint tap in TintPanel updates the edit filter's shadowTint or highlightTint field. It then calls CallbackHub.getInstance().getFilterPanelListener().removeFilter(editFilter). In a scrapbook every tap triggers a reload. While that reload is in progress the hub probably has no filter panel listener registered, so a second tap lands on a null listener and the call fails. My fix is to fetch the listener once and notify it only when it is non-null. The field assignment happens before that point, so it still records the second colour, and the reload that finishes later should pick up the updated params. I prefer this to queuing taps or disabling the tint buttons during a reload. It is the smallest change, and the value lives on the shared EditParams object either way.

The test opens a two-photo scrapbook and captures the first item's paintState. It opens the tint panel, then clicks color_d and color_e back to back. It waits until loading is done and a listener is registered again, and then asserts that shadowTint's low 24 bits equal 0xfa4251, the colour from the second tap.